When a complete copy of the component APK already sits on disk, the download dialog's behaviour is not pinned down by any test. It should install a file whose MD5 matches without downloading, and fetch again when it does not. Without that, a regression could either waste a download or install a damaged file.

The tests in DownloadDialogTest start an UpdateServerStandIn and call SecurityComManager.getInstance().launchDownloadComp(activity). They then check the result through assertInstalled(DownloadDialog.instance) and the server's downloads counter. No test seeds apkFile() before launching, so the reuse path is never exercised. I plan to write the real component bytes to apkFile(), creating the parent directories first, launch, and assert an install with zero downloads. Then I overwrite the file with a clone that has its first byte incremented, launch again, and expect an install with exactly one download.

A damaged copy of the same length matters because a size check alone would accept it. Only the MD5 comparison can reject it. I still need to confirm that DownloadDialog.instance points at the second dialog after the second launch. Separately, UpdateServerStandIn.stop should count down its hold latch before stopping the server, so that a request blocked on that latch cannot keep teardown waiting.